The cities/time zones provider decides whether to keep its copied database file by calling an opaque helper, `xfFdeSfUXf.t5xQHbxW54LDs4o0I(dbFile)`. Nobody can tell what it measures. The size check should plainly use the file's length, so the copy-or-keep decision is easy to read and verify.

In onPrepareDatabase, the provider keeps an existing database file when `orgSize` is positive and some measure of `dbFile` is within 1024 bytes of it. The comment calls that measure only "this result" and compares it with the resource size, for example 498976 to 501024 for a 500000-byte resource. Yet the value comes from `xfFdeSfUXf.t5xQHbxW54LDs4o0I` in package `pic2Nkfy`. Its purpose is unclear, and it is the only use of that import here. Other classes have the same kind of indirection, such as `WdQx6qcEuR6W` for `Method.invoke` and `PackageInfoHelper` for `getPackageInfo`, and those are being replaced with direct calls too.

I'll call `dbFile.length()` directly and drop the import. Everything else stays as it is: the `orgSize > 0` guard, the `Math.abs` comparison and the inclusive 1024 bound. Probably `length()` returns 0 for a missing file, so a missing file still gets copied whenever the resource is larger than 1024 bytes. A test should check that a file exactly 1024 bytes off is kept, one 1025 bytes off is recopied, and `orgSize` of 0 always copies.